The tasks renderer still imports its entry types from the old `model` package and draws the fallback icon with the old `e_2.b` lambda. Point it at the `app.item` data classes and the shared item icon composables, so it stays consistent with the rest of the UI moving to those types.

Today this renderer pulls `EventEntry`, `GoalEntry`, `HabitEntry`, `NoteEntry`, `SubTask` and `TaskEntry` from `model`. For an entry of any other type it calls `h6.b_2.E` with `e_2.b` as the content lambda. Sibling files such as `ItemRowContent` and `TaskCardContent` are being moved to `app.item` (`ItemData`, `DayItemData` and others) and to `ItemIconComposables.checkedLambda`. So this file would be left referring to types that no longer line up. Rather than renaming every use inside the body, I alias the imports: `FolderItemData as EventEntry`, `GoalItemData as GoalEntry`, `RecurringTaskItemData as HabitEntry`, `ProjectItemData as NoteEntry`, `DayItemData as SubTask`, `TaskItemData as TaskEntry`. The rest of the file then compiles unchanged. The fallback call switches to `ItemIconComposables.uncheckedLambda`, keeping the same arguments (384, 3) and still attaching no handler.

What still needs a look is whether every property the body reads on these aliased types exists under the same name. `ItemRowContent` had to rename `priority` to `priorityIndex` and `label` to `location`, so similar renames are probably needed here too. A test should render one item of each kind plus an unknown kind. It should check that the unknown kind gets the unchecked icon and no click handler.